Nothing checks the file permissions of the key-name mapping file (key_pair_name.txt) that the HSM creates under its root directory when the first key pair is loaded. I want a test that shows other users cannot write to it, so a regression is caught.

When an RSA private key is loaded with loadRsaPrivateCrtKey, the HSM records the key name in key_pair_name.txt under ROOT. It probably creates that file when the first key arrives. The permissions it gets depend on how the production code creates it, which I still need to check. This change touches only the test, so I expect the current behaviour already leaves out write access for others. If the new test fails, the file-creation code is what needs fixing.

The test loads a fresh 1024-bit key using the existing rsaKeyPair and crtSpec helpers, and asserts a return of 0. It then reads the POSIX permissions with Files.getPosixFilePermissions and asserts that OTHERS_WRITE is missing. I assert only that one bit, not an exact mode, because the process umask can change the other bits between machines. This depends on a POSIX file system, which the Robolectric test hosts probably provide. At the end the test calls deleteKeyPair so the key does not leak into other tests.